Two things go wrong when a tracked change or comment is handled from its balloon in the Writer sidebar. If I tap the balloon of an inserted revision and then its reject button, the inserted text disappears but the selection does not follow it. The next key I type then lands in the wrong place or overwrites text that was never selected. Typing right after a reject should go exactly where the rejected text was. Also, when several comments exist, deleting one from its balloon should leave every other comment's balloon visible in the sidebar.

A first tap on a balloon selects it and probably selects its anchored range in the document. A second tap near the balloon's bottom-right corner rejects a revision or deletes a comment. For the revision case I use "Hello brave new world" with a revision over 6 to 12, which is "brave ". After the reject the text is "Hello new world". My guess is that the document selection still holds the old offsets, now covering "new wo". Typing then replaces those characters or puts the caret somewhere stale. The selection belongs with the rejected text: once that range is gone, it should collapse to the range's start, offset 6. I want to fix this where the reject edits the text, so the selection is remapped along with the edit. Patching the caret later in the key handler would be the wrong place. The same remapping should probably also apply when the selection covers only part of the range or sits after it, so those cases need a look.

For comments, I check the balloon list the sidebar actually draws from, `writer.getEditorContext().layoutDoc.getBalloons()`, not only the story model. A test that checks only `stories.getBalloons()` could pass while the layout still shows a stale or missing set. Deleting one comment may leave the layout out of sync, either keeping the deleted balloon or dropping the others. The layout balloons need rebuilding from the remaining comments after the delete.

The tests pin down observable behaviour. In the first, a reject followed by `waitFor(writer, 0)` and a dispatched KEYCODE_X gives exactly "Hello xnew world". In the second, deleting "Too formal?" leaves the layout's balloon texts equal to just "Which one?". I need `KeyEvent`, `ArrayList` and `Arrays` imported for these tests.